Several test support classes (MoneySide, SalesSide, Reports) each carry their own nearly identical copy of the code that runs a parameterised statement against the local test database or reads a query's rows back as "a|b;c|d;" text. Reports even names its copy differently. I want one shared place for this, so fixes and behaviour stay consistent across all screen tests.

Right now MoneySide and SalesSide each define their own rows and exec. Both open a DBConnection, bind the parameters in order with setObject, run the statement, and close the connection. Reports has the same statement runner under the name insert. The copies match today, but any change to one, such as closing the ResultSet or handling nulls, would have to be made in every copy and could quietly drift. TestDatabase already owns the business-seeding helpers and is the database-facing support class, so exec and rows belong there. Moving them keeps their behaviour as it is, including the per-call connection and the null text that getString gives for SQL NULL, rather than reworking them at the same time.

The helper classes then statically import TestDatabase.exec, and Reports switches its insert calls to exec. I also drop the DBConnection, PreparedStatement and ResultSet imports that are no longer used. Tests that call MoneySide.rows, SalesSide.rows or their exec probably need their imports pointed at TestDatabase, so those call sites need a look. An existing test that seeds rows and reads them back is enough to pin the shared behaviour down.